The Epoxy model classes keep their unbind callback in a field called visibilityListener. The field is an OnModelUnboundListener, and unbind() is the only place it gets called, so the name makes it sound like it has to do with visibility events when it doesn't. Please give that field a name that matches what it does in BudgetTunerModel and the sibling model classes. Behaviour must not change: unbind, equals and hashCode should act exactly as they do now.

BudgetTunerModel has two listener fields. bindListener is an OnModelBoundListener, and visibilityListener is an OnModelUnboundListener. After super.unbind(object), unbind() calls visibilityListener.onModelUnbound(this, object) if the field is non-null. equals() counts the field only by whether it is null. hashCode() adds 1 or 0 for it right after bindListener. Nothing in these lines ties the field to visibility. The name just mislabels the unbind hook, and it invites confusion with any real visibility callbacks. I'm renaming it to unboundListener, which pairs with the bound-side name and describes what the field does. I could have renamed bindListener to boundListener for symmetry with CategorySummaryRowModel and MessageRowModel, which already use boundListener. That would spread the edit further than the problem needs, so I'm leaving it alone. The same rename has to go through BudgetAdjustmentRowModel, CategorySummaryRowModel, MessageRowModel and BudgetCategoryModel_ so the classes stay consistent.

The field is private, so callers aren't affected unless the setter methods that assign it also spell out the old name. I still need to check those setters, and any reset or clear method, in each class. They probably exist further down and would fail to compile if I missed them. The ordering in hashCode stays the same, so hash values don't shift. A test should check that a model with an unbound listener set fires it on unbind. It should also check that two models that differ only in whether that listener is present compare unequal and hash differently.